The button touch listeners keep track of whether a press is still inside the button in fields named `busy`, `adLoaded` and `shutterVisible`. The names say nothing of that job, and `adLoaded` and `shutterVisible` suggest quite different meanings. Readers are misled. The state should carry one accurate name in every activity.

The block-menu button listener sets `activity.busy` to true on ACTION_DOWN. On each ACTION_MOVE it sets the field again from `Utils.isPointInView` on the raw coordinates, but only while the field is still true. On ACTION_UP it calls `EditorActivity.toggleBlockMenu` only if the field is still true. So the flag means "the pointer has not left the view since the press began". It does not mean the activity is busy. The same pattern appears in the editor, main and preview listeners, which use the same logic under `busy`, `adLoaded` and `shutterVisible`. A reader could easily mistake `adLoaded` for ad state.

I will rename the field to `touchInside` on each activity and update every listener that reads or writes it, including those in other files. I will also update the comments that mention the flag by name. Behaviour must stay the same. A rename is better than adding a new field beside the old one, because a second field could leave two flags out of step. Before renaming, I still need to check that nothing else reads these fields for their apparent meaning, such as real ad loading or shutter visibility. If anything does, it would need its own field. A test should confirm that a tap which stays inside fires the action, and that dragging out and back in before release does not.